The Firebase analytics provider casts the AnalyticsBlacklist experiment value to AnalyticEventsBlacklistConfig on every call. These casts are redundant, and if the value ever had a different type the cast would throw instead of being caught at compile time. The casts should go, and the typed lookup should be relied on directly.

In FirebaseAnalyticsProvider, isFirebaseEnabled reads targetingManager[Experiment.TypedExperiment.AnalyticsBlacklist], casts the result to AnalyticEventsBlacklistConfig, and reads firebaseConfig.isEnabled. The KDoc even admits that the cast assumes the type. Because the key is a TypedExperiment, the lookup probably already returns the config type, so the cast adds nothing at compile time. It only moves a possible mismatch to runtime as a ClassCastException. I'm dropping the cast and calling firebaseConfig.isEnabled on the typed result. I'm also dropping the now-unused import and the sentence about the cast in the KDoc, but keeping the note that the flag is read on every call rather than cached.

The same pattern shows up in AppAnalyticsManager.isBlacklisted and in the deprecated AnalyticsEvent wrappers, which cast generated events to AnalyticsEvent. I'm cleaning those up at the same time so the casts disappear together. Behaviour shouldn't change. A test should pin down that isFirebaseEnabled still follows firebaseConfig.isEnabled when the targeting value flips between enabled and disabled. A plain compile check confirms that the typed getter's return type is right.